Fragments and view models still use Java-style getter and setter calls, such as getBinding(), setBinding(...), isLoading() and isRecoverTypeESim(), where plain Kotlin properties would read more naturally. I want callers to use property syntax throughout, with no change in behaviour, so the Kotlin code is consistent and easier to read.

At present SelectTariffPagerFragment stores its view binding through setBinding(getViewBinding(...)) and reads it back with getBinding(), both in onCreateView and in setupAdapter. The loading observer calls it.isLoading() on Event.Loading, and PassportValidationFragment calls simRecoveryVM.isLoading() and isRecoverTypeESim(). These look like accessor functions on shared base classes, so the real work is to turn them into properties: binding in the base fragment, isLoading on Event.Loading, and isLoading and isRecoverTypeESim on the recovery view model. I prefer this over keeping both forms, because the call sites then read like ordinary Kotlin.

Every caller of the old functions has to move at the same time, probably across many fragments beyond these two, or the build breaks. The semantics must not change. binding is still assigned before root is returned. The observer still reacts only to Event.Loading. In PassportValidationFragment the buttons and the checkbox are still disabled while loading. A test should check that the progress view and the enabled state still follow the loading value, and that the eSim analytics branch is still chosen when the recover type is eSim.